In the right-click handler that turns slabs into snow slabs, each iteration over the snow slab list stores the origin's state in a local variable that is used only once, in the very next comparison. Tidy this up so the check reads directly, with behaviour unchanged.

In the BlockSlab branch, the loop over ModBlocks.SNOW_SLABS builds originBlockState from slab.origin.func_176203_a(slab.originMeta) and uses it once, to compare it by identity with the clicked blockState. The temporary adds a line and a name but no meaning, and it sits awkwardly above the comment explaining the identity comparison. Putting the call inside the condition places the explanation next to the expression it describes. I keep the comparison as ==, with no switch to equals or a block-and-meta check, because the comment states that an exact identity match is intended.

The evaluation order stays the same. The origin state is still computed once per slab, before the bottom-half check, and && still skips the BlockSlab.field_176554_a lookup when the identity check fails. Nothing else needs to change. A test should confirm that clicking a bottom slab whose state matches the origin still places the snow slab, and that top slabs or other variants are still left alone.